PaymentMethod implements an unclearly named Realm interface that does not match the proxy accessor contract the Realm proxy for this model uses. Saving or reading stored payment methods needs the model and its proxy to share one accessor interface, like the other models.

PaymentMethod extends RealmObject and implements Serializable plus io.realm.T0. That name is unclear and tells nobody which accessors it covers. A proxy class is being added that extends PaymentMethod and implements RealmObjectProxy together with PaymentMethodRealmProxyInterface. Its column info maps twelve properties, from token through expired, to live schema indices. For the proxy and the model to agree on the realmGet/realmSet accessors, both must implement the same interface. So I point the import and the implements clause at PaymentMethodRealmProxyInterface. Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer and Odometer get the same treatment. I only rename the contract. The unmanaged-instance check and the nullable fields (boxed Boolean flags, raw strings) stay untouched.

The interface needs an accessor for each of the twelve properties, with signatures matching the model's fields. I should check that nothing else still imports T0. A test should store and reload a PaymentMethod through Realm. It should confirm that all twelve columns round-trip, that null flags stay null, and that a plain instance stays unmanaged.